The app's HTTP client logs the full body of every request and response. Anyone who can read the device or test log therefore sees a weaver's phone number and password when they log in, along with the session token the server hands back. The log should still record that each request went out, with its method, URL and body size, so traffic can be followed. It should never contain credentials or tokens. A test in the account suite should guard this.

BaseApi builds its OkHttp clients in two places. Each one attaches an HttpLoggingInterceptor set to Level.BODY, which writes every request and response body to the OkHttpClient logger. The weaver-login call posts the password and gets the token back, so both end up in the log. The fix is to lower the level to BASIC in both places. BASIC still logs the request line, e.g. "--> POST <url> (N-byte body)", and the response status line, but no headers or bodies. HEADERS would leave the token exposed in any Authorization header, so BASIC is the level that keeps the log useful without those values. I could also drop the interceptor entirely, but the request line is still worth having for debugging.

The test signs up a fresh account through LoginViewModel. It then attaches a java.util.logging Handler to the OkHttpClient logger, logs in, and removes the handler in a finally block so other tests are not affected. It asserts three things: the log mentions api/weaver-login, so I know logging actually happened and the test is not passing on an empty buffer; the password "loom15" is absent; and the token stored in Shared_Preferences after login is absent. I use a StringBuffer because OkHttp may log from another thread.

ChangeLanguageFragmentTest currently waits for the request body to appear in the log, and that body will no longer be logged. It has to match the BASIC request line instead, built from the handloom.baseUrl property and the body's byte length. Its comment needs updating to describe what is now logged.